The composer's community-loading logic exists twice: as a public method on `FeedComposerViewModel` and as a private extension elsewhere that nothing can reach. The two copies can drift apart. One shared definition should remain, and the home composer screen should call it.

Today `loadCommunities()` on `FeedComposerViewModel` launches in `viewModelScope`. It sets `isLoadingCommunities` and clears `communitiesError` so an old error does not show during a retry. It then calls `communityRepository.getMyCommunities()` and stores `NetworkSuccess` data, or the `ApiError2` message with "Failed to load communities" as fallback, and ignores `EmptyResult`. It also catches exceptions and then resets the loading flag after the `try`. A private suspend extension of the same name appears to repeat this body. Being private, it has no outside callers, and inside the class the member would win anyway.

I keep the extension, make it `internal`, and delete the member. The screen then imports the extension and must call it from a coroutine, such as a `LaunchedEffect`. That call site still needs a look. The load now follows the caller's scope instead of `viewModelScope`. The extension has no `finally`, so I should check what cancellation does to `isLoadingCommunities`. Tests should pin down the success, `ApiError2`, exception and retry-clearing paths.